In the home news list, scrolling down and back up can leave sign-up items without their apply count and the apply icon beside the title. Recycled rows keep the hidden state from items that take no sign-ups. Every item that takes sign-ups should always show both.

The bindData in TrafficMsgFragment and AcMsgListFragment handles only one case. When is_apply is "0", it clears the title's compound drawables and sets bm_num to GONE. Nothing ever sets them back. Once a RecyclerView reuses that row for an item that takes sign-ups, the row stays stripped. Because "0".equals is null-safe, a null is_apply counts as a sign-up item, and it should also get both back. The fix is an else branch in both adapters. It sets the apply drawable on the left with setCompoundDrawablesWithIntrinsicBounds, using R.drawable.ic_apply, and makes bm_num VISIBLE. I prefer this to turning off view recycling, because it keeps binding idempotent.

In the HomeTest news case, the test first scrolls to the end so the second page loads, then scrolls back up so rows are rebound. For each visible child it checks that bm_num visibility and the left compound drawable match. Both should be absent only for the three known titles with is_apply "0".